The upload builder names its library types through short, unclear identifiers: okhttp3.ad, okhttp3.y, okhttp3.z, a.a.i.e, android.support.annotation.ag, android.support.v4.j.a_2, and a scheduler reached through a.a.m.b_2. It also calls their methods by single letters such as a, b and c. These names are probably not the public OkHttp, RxJava 2 and support-library API, so the code is hard to read and likely will not build against the normal libraries. The builder should use the real public type and method names. Upload behaviour must stay exactly the same.

Today `upload()` throws a RuntimeException if `uploadUrl` is empty or `filePaths` is null or empty. Otherwise it builds a multipart form. Each file goes under the single `partName` with type `OCTET_STREAM`, and its name is taken from `fileNames[i]` when that is present and non-empty, or from the file's own name otherwise. `params` entries are added as form fields only when both key and value are non-empty. The call goes through `RetryFunction`, subscribes on the io scheduler, observes on the Android main thread, and returns the subscriber. `createClient()` adds the progress interceptor first, then three 30-second timeouts, retry on connection failure, the optional cookie jar, and the optional SSL factory and trust manager from `SslUtils`. All of this is written against names whose meaning I can only work out from how they are used.

So the job is a translation, and I have to work out each meaning from the call site rather than from the letter. `new y.a_2().a(y.e)` sets the type on a multipart builder, so it becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. The no-argument `builder.a()` at the end is `build()`. On that same builder, `a` with three arguments adds a file part and `a` with two adds a plain field, so both become `addFormDataPart`. `ad.create(x.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. `n` is the cookie jar type, `af` is the response body, and `ag` is the nullable annotation. The `e` subscriber becomes `DisposableObserver`, and its overridden `a()` is really `onStart()`. The callback's `onStart()` must still fire from there.

The OkHttp client chain is the part I need to read most carefully, because letters are reused. `.a(interceptor)` is addInterceptor, and `.a`, `.b` and `.c` with a time and a unit are connect, read and write timeout, in that order. `.c(true)` is `retryOnConnectionFailure`, and the bare `.c()` at the end is `build()`. `builder.a(cookieJar)` is `cookieJar`, and the two-argument SSL call is `sslSocketFactory`. Mixing up which `.c` is which would silently change a timeout or drop the retry flag. The existing interceptor-first comment pins the order, and I keep it.

I could take this chance to route uploads through the new shared Retrofit client builder, or clean up the raw `DisposableObserver` and the `(ResponseBody) o` cast. I won't. The point is readability with no behaviour change, so every argument, the order of operations, the skip rules and the retry wiring stay as they are. The IOException handler keeps calling the same stack-trace helper, now under its readable name, and errors still do not reach `onError`.

The same short names appear elsewhere. The download utility uses `ab`, `ag`, `h`, `e` and `b_2` the same way, and the test activity's login API returns `ab<ResponseBody>`. Those files need the same renaming in step with this one. I should also check whether any caller stores the result of `upload()` or passes in an `android.support.v4.j.a_2` map. They would now need `DisposableObserver` and `ArrayMap`, and I still need to go through the callers for that.

A test should build a request from two files plus params with one empty key and one empty value. It should assert that both files appear under `partName`, with the overridden name where `fileNames` gives one, and that the empty entries are dropped. It should check the media type is the `OCTET_STREAM` string and that a missing URL or missing paths throws before any request. For the client, it should check that the three timeouts equal `DEFAULT_TIMEOUT` seconds, retry on connection failure is true, the progress interceptor comes first, and the cookie jar is applied only when set.